When a shell command run through CommonUtils.runShellCommand times out, background children can keep it from returning promptly, and the shell may go on to run later commands. A timed-out command should stop promptly with a non-zero result and no further output.

The existing test only times out a bare "sleep 30", so a single process is all that needs stopping. A real command can fork a subshell that starts many sleepers in the background. If only the shell is stopped, those descendants probably keep the output pipe open, so reading output waits for them. If the children die first, the shell wakes up and runs whatever follows, such as "echo late". So stopping must cover the whole tree, and the shell has to be stopped before its descendants so it never reaches its follow-on.

The test should use exactly that shape: twenty background sleeps in a subshell, then a foreground sleep followed by an echo. It should pin three things. The call returns well under the 10000 ms bound. The exit code is non-zero. The captured output is empty, proving "late" never ran. I raise the third argument to 1000, probably the timeout, so the subshell has time to spawn its children before the stop begins.